The main tab bar decides whether to show the "mine" tab label and sign-in icon by asking AccountManager whether someone is logged in. The rest of the app, including the comment dialogs, the red-packet guide and the message list, is settling on SpipeData as the single source of login state. The tab bar should follow suit so it cannot disagree with the other screens. Its vector tab icons should also load through the standard support-library vector loader rather than a helper whose name is unclear.

When `MainTabManager` builds the tab, it calls `AccountManager.getInstance().isLogin()`. If that returns true, it creates the indicator with "tab_mine", `R.string.main_title_mine` and `ic_tab_signin`. Otherwise it takes the other branch. For the icons, it builds two drawables from `drawableRes`, one themed with `TabIconSelected` and one with `TabIcon`. Each is loaded with `android.support.a.a.k.a`, wrapped with `DrawableCompat.wrap`, and tinted separately. Each ends up a separate instance, so tinting one leaves the other alone.

The need comes from the account consolidation. `CommentPublishDialog`, `RedPacketGuideDialog`, `CommentSubmitClickListener` and `MessageAdapter` are all moving to `SpipeData.getInstance().isLogin()`, and the new `ProfileProxy` already reads it. While the tab bar keeps reading AccountManager, there are two answers to "is the user logged in". I could keep AccountManager as a thin wrapper, but pointing this call at `SpipeData` directly matches the other call sites. It also lets me drop the AccountManager import here. The behaviour stays the same: login state is still read only when the tab is built.

For the icons, the purpose of `android.support.a.a.k.a` is unclear. `VectorDrawableCompat.create` takes the same resources, resource id and theme, and says what it does. It can probably return null if `drawableRes` is not a vector, so I want to check that every resource passed here is one. The themed wrappers, the separate instances and the `StateListDrawable` ordering, with the empty state set added last as the fallback, all stay as they are. A test should build the tab once while logged in and once while logged out, and check the label and icon each time. It should also check that the selected and unselected drawables are distinct and carry their own tints.